Updating a stored child work-cell item always bumps its update time, even when the program only flips a flag it manages on its own. Those internal writes then look like user edits. The program needs a way to save a child item's name and contents without touching its recorded update time.

The manager already has childUpdate for child items. As its name suggests, it probably also stamps the row's update time. So any write through it, including one for bookkeeping flags the program keeps itself, counts as a fresh user modification. I'll add a sibling, childUpdateWithOutUpdateTime, that sets only NAME and FILE on WORKCELL_CHILD_ITEM. FILE is serialised with TypedJsonConverter.toJson. The update-time column stays untouched. I'm adding a separate function rather than a boolean parameter on childUpdate so existing callers keep their behaviour without any edits.

The where clause matches on ID and requires DELETED_AT to be null, so soft-deleted rows are never revived. The function returns true only when exactly one row changed, which makes a missing or deleted id come back as false. The callers that set program-managed flags still need a look, and probably need switching over. A test should check that name and file change while the update time stays the same, and that a deleted row gives false.